Composables across the app pull `TextButton` and the theme accessors (`appColors`, `appShapes`, `buttonColors`, `spacing`) from several different packages. This screen should use the shared button component and the shared style accessors, so that everything draws from one source and the older duplicate locations can be retired.

Right now this screen takes `TextButton` from the `buttons` package and `appColors`, `appShapes`, `buttonColors` and `spacing` from `theme`. Other screens take the same names from `app.ui.buttons`, `app.ui.styles2`, `app.theme` or `ui.styles`. The codebase is standardising on `common.ui.buttons` for buttons and `ui.styles2` for these style accessors. I change only the import paths, because the call sites keep the same names.

I leave the other `theme` imports alone, namely `ColorPair` and `TabsLayoutDefaults` from `tabs`, since those are not part of this move. Mixing `theme.ColorPair` with `ui.styles2` accessors is fine as long as the types line up. I still need to check that `ui.styles2.buttonColors` returns a type that `common.ui.buttons.TextButton` accepts, and that the spacing and shape values match the old theme values. A compile plus a glance at the previews should show any visual drift. Many sibling files need the same treatment.